The home-screen folder type has a name that says nothing about what it is. Code that loads, saves, moves and deletes folders, along with the drag, animation and menu handling in the launcher, all refers to it by that opaque name. Anyone reading a type check or a signature has to open the class to learn it means "a folder holding apps". I want the folder type to have a name that plainly says it is a folder, used consistently everywhere it appears. Nothing about how folders behave or how they are stored should change.

In AppDatabase the folder type appears in several places. deleteItem takes one and enqueues a FolderDeleteTask with its id. insertAt checks whether the item is a folder and, if so, updates only the position column of its row in the "folders" table; any other item goes through saveItem with -1L as the folder id. The layout loader reads the folders table into a TreeMap keyed by id, sets each folder's cellY from the position column, and attaches app and shortcut rows to their folder's children by folder id. It then sorts every folder's children with SpringBoardPage.ItemSorter. The save loop checks each layout entry for a folder, stores the key as its cellY, and writes its name as the title. At each of these points the name AppItem2 gives no hint that a folder is meant.

Nothing here is broken; the problem is readability. The folder class already carries an id, a children Vector and a full name, and its own doc comment calls it a folder on the home screen, so FolderItem is the obvious name. I'm doing a straight rename of the class and its constructor, and I will update every reference to match. I could keep AppItem2 as a thin subclass or a deprecated shim, but Java has no type alias, and a leftover subclass would split the instanceof checks between two names. A comment at each use would not help a reader at the call site either. A clean rename keeps a single name everywhere.

The rename should not change behaviour. The instanceof checks in insertAt and in the save loop still pick out the same objects, and the folders map, the children handling and the sorting work exactly as before. The one thing to confirm is whether anything refers to the class by its name as a string, such as reflection, keep rules, or some stored value. In this file folders live in their own table and are rebuilt through the constructor, so the database should be unaffected, but the rest of the project still needs a search for the old name.

Outside this file the same rename has to reach Home (draggedFolder and the loops that walk folder children), FolderConvertTask, IconAddCallback, IconPlaceCallback, PageItemReplacer, FolderAnimationListener, HomeStateRunner, AppMenuClickListener's folder local, and the LauncherItem-or-folder check in AppItem. The folder field on the folder activity probably needs the same treatment. If any reference is missed, the compiler will flag it.

Because the behaviour should not change, a test should pin down existing behaviour. A folder with children, saved and reloaded, should come back with the same id, title, position and sorted children. Calling insertAt on a folder should update only that folder's position row and should not go through saveItem. deleteItem should still queue a delete for the folder's id.